When a transition download fails, the item stays marked as if it had finished. It keeps its end frame at 1 and cannot be retried. A failed download should mark the item as not downloaded, and that state should also be saved, so the user can try again.

The WorkInfo observer fills in progress from item.getStartFrame(). On SUCCEEDED it sets endFrame to 1, and presumably the success path saves that elsewhere. On FAILED it only shows a "Download failed" toast. The comment says outright that FAILED leaves endFrame at 1, so a failed item looks complete and probably never offers a retry. In memory I'll set endFrame to 0 on FAILED and update the comment to match. I'll also save the item through store.updateEntryM(item) so a restart doesn't bring back the stale value.

That database write shouldn't run on the main thread inside the observer, so I'll run it on a plain background Thread and guard against a null store. Other code may already use an executor for this, and I should check whether reusing it fits better. A test should pin down that a FAILED state leaves endFrame at 0 both in memory and in the stored entry, and that SUCCEEDED still sets it to 1.